Several parts of calling are wrong today. When a video call is answered or started from a chat, the video screen and the ongoing-call notification do not show the other party's name. When the other side hangs up, the screen does not say "Call Ended". Tapping the message button during a video call and picking the contact opens a chat with no call timer, or one that starts again from zero. Incoming phone-network calls are handled as ordinary audio calls. The wanted outcome: the name shows on the screen and in the notification, "Call Ended" appears, and the chat shows the call's running time only while the call is live. A declined phone-network call is rejected as a phone-network call, and an answered one opens the phone-call screen.

I start by tracing the incoming path. ServerPackets turns a direct-call start into the callReceiver extras, but its "callType" has only two values: "video" for E_VIDEOCALL and "audio" for everything else. An E_PSTNCALL therefore reaches the ringing screen as an audio call. That probably explains both halves of the phone-network problem: answering opens the wrong activity, and declining reports the wrong call type in the CallEndRequest. I'll add a third value, "pstn". The ringing screen's answer and decline handlers still need a look, so that the value sends the user to PSTNCallActivity and the reject carries E_PSTNCALL.

The missing name is in GroupVideoCallActivity. When it registers its call receivers, it never sets remoteNumber from the intent, so the name lookup and the foreground notification probably have no number to resolve. Which extra holds the other party depends on direction. The caller's side has the peer in "dstnumber" and the answering side in "srcnumber", and the existing "isinitiatior" extra tells the two apart. I'll choose between them there, the same way VideoAdapter does when it starts or accepts the call. The "Call Ended" text has a different cause. The CALL_ENDED broadcast passes String.valueOf(status) as endReason for anything other than 486, so a normal end arrives as "200". The screen most likely compares against a named reason. Sending "UserTerminated" for non-busy ends seems better than teaching every receiver to parse numeric codes, and "UserBusy" stays for 486.

The chat timer fails because AppContactsActivity always puts videoCallRunning false into the chat intent. The existing test never noticed. It built ChatAdvancedActivity with videoCallRunning set to true by hand, which proves the chat can draw a timer but says nothing about the route a user actually takes. I'll read the flag from PreferenceStore's "CallRunning" instead of adding a new extra for the contacts screen to forward. That way a chat opened from the contact list at any time reflects whether a call is live. For the time to carry on rather than restart, the message button in GroupVideoCallActivity will store the ticker's elapsedSeconds in AppConstants2.callTimerStartSeconds before it opens the contact list. The chat side's use of that value still needs a look.

The edge case is what happens after the call. If "CallRunning" is never cleared, every later chat would show a stale timer. I need to confirm that the end and teardown path resets it, and probably the start seconds too. The test should cover this by opening a chat from the contact list after the video screen is destroyed and expecting the timer to be GONE. The direction logic also needs both paths exercised, the answered call and the call started from chat.

The test changes follow from this. The shared contact gets isAppContact set so that the contact list has a row to tap. I'll add a helper that drives AppContactsActivity and clicks the first row's parent layout, and another that pulls the CallForegroundService start intent and reads its foreground notification title. Both video tests assert "Pat" on tv_video_name and in the notification. The answered test also checks that "Call Ended" appears in tv_video_timer and as the latest toast after a status-200 end.

The chat test taps tv_video_message, goes through the contact list, and expects the chat's video_call_timer to read "00:01" after the video screen showed "00:00". After the call ends, it expects that timer to be GONE. The old hand-built timer test gives way to a phone-network test. That test declines one call and checks "call-5 E_PSTNCALL" in the reject request and "rejected, 0" in the log, then answers a second call and expects PSTNCallActivity.